The Selenium page-capture routine leaks resources when something goes wrong. If a page fails to load or a page source file cannot be written, the browser and driver service can stay running and file handles can stay open. A failure to write color.json is silently ignored, so the run looks successful while the findings file is missing or incomplete. Zipping the output folder also leaves the directory listing open. I want the browser always shut down, every output file closed on every path, a failed color.json write reported to the caller, and the zip step to release everything it opens.

Right now the method builds a ChromeDriver, loads four pages in turn, writes each page's HTML to a text file under the pagesourcepath folder, and finally writes color.json. Each page writer is opened and closed inside one try block whose IOException handler is empty. If write throws, the close after it is skipped and the FileOutputStream stays open. The only driver.quit() call sits in the finally of the color.json block. That covers a failed color.json write, but not an exception from driver.getCurrentUrl(), any of the driver.get calls, or window().maximize(). Any of those skips the rest of the method and leaves the browser and driver service running.

There are two causes. Cleanup is tied to the happy path, and the one finally block that quits the driver covers too little. color.json is also handled in a way that hides a real failure. It is meant to hold the findings of all four pages, and swallowing its IOException means callers cannot tell that the main output is missing.

My approach is to open a try right after the driver is built, just before getCurrentUrl(), and make the existing finally that calls driver.quit() its finally. That way quit runs no matter which step fails. I considered try-with-resources for the driver, but WebDriver is not AutoCloseable in every Selenium version, so an explicit try/finally is the dependable choice. For the four page writers, I keep the empty catch so one unwritable page does not stop the others. I add a finally to each that closes the writer when it is non-null, swallowing any close error. On success the writer then gets closed twice, which is harmless because closing an already-closed writer does nothing. For color.json I drop the catch entirely and leave a finally that closes the writer. The IOException then reaches the caller, and the outer finally still quits the driver first. I need to check that the enclosing method's signature declares IOException, since that exception can now escape. I update the comments to say the write failure is thrown and that quit runs whether or not the pages loaded. I leave the inner body's indentation alone so the change stays easy to read.

In zipDirectory, Files.walk returns a Stream that holds an open directory handle until it is closed, and the current code never closes it. I move the Paths.get of the source folder out of the try, because Files.walk in the try header now needs sourceDirPath. I then open the walk stream as a second resource next to the ZipOutputStream, so both are closed in reverse order when the block ends. I need to import java.util.stream.Stream for this.

Some edge cases to keep in mind. If the FileOutputStream constructor itself throws, the writer variable stays null, and the null checks in the finally blocks handle that. If color.json fails and the close in its finally also fails, the close error is swallowed so it does not replace the original exception. Errors thrown inside the zip lambda are handled by whatever the loop body already does, and I am not changing that.

A test should prove three things. First, when color.json cannot be created, for example because a directory with that name already sits in the output folder, the method throws IOException and the driver is still quit. Second, when a driver.get call throws, quit still runs. Third, after zipDirectory returns, the source folder can be deleted right away, which shows the walk stream was released.